The home screen's row of part-played episodes needs its order pinned down. When several episodes have been started, the one played most recently should appear first, ahead of the ones played before it, so people can pick up where they left off. Right now nothing checks this ordering, so a regression could ship unnoticed. A test should lock in newest-first order.

HomeViewModel exposes a continueListening value whose `z` field holds a list of SongItem entries, and it is probably fed from PlaybackProgressStore's progress cache. I want a Robolectric test alongside the existing home-state test that records two episodes and asserts the listing comes newest first. Each recorded entry probably carries a timestamp, so I put a short Thread.sleep between the two recordProgress calls. Without it both records could land on the same millisecond, and the order would depend on tie-breaking rather than recency. Whether the store really orders by a recorded time still needs a look.

The progress cache is shared state that lives outside the activity. I clear it before the test and again in a finally block, so leftover entries don't leak into other tests or inflate the count. I build MainActivity and get the view model the same way the existing test does. Then I wait with Host.until until the list holds exactly two items, because the flow updates asynchronously. The assertion checks that the titles come back as the second-played episode ("Tide Tables") and then the first ("Harbour Lights"). The percent values are distinct but both mid-play, and that is deliberate, so neither one is likely to be filtered out as finished.